When the calendar widget fills its date grid, each date cell looks up the screen density from the resources again. It does this for every cell on every refresh, even though the value never changes while one filling pass runs. I'd like the density read once per filling pass and reused for every cell. The today marker and the date mark sizes must come out exactly as they do now.

Right now the per-cell method in CalendarFillingHelper reads mContext.getResources().getDisplayMetrics().density into a local `density` on every call, after the early return for hidden out-of-month days. It uses that value in two places. The first is the today background size, textSize × density × TODAY_MARK_SCALE. The second is the mark width, textSize × density. A month grid has many cells, so this repeats the same resource lookup many times for a value that is fixed for the helper's lifetime. The helper already keeps the context, the MonthDisplayHelper, the preferences and the setter as fields built in the constructor. The natural fix is to read density there too, into an mDensity field, and have the per-cell code use it.

I could instead compute density in the caller and pass it in as a parameter. That widens the method signature for no gain, since the helper already owns the context. The arithmetic and the int casts stay the same, so the pixel sizes must not change. One edge case is a configuration change, such as a density change, while a helper instance is alive. That should be fine, because a helper is built per fill with a fresh context, though I should confirm that callers don't cache it. The existing widget tests that check sizes scaled by density should still pass and are the guard here. The neighbouring test work that checks the resized-value preference is cleared on ACTION_APPWIDGET_DELETED is separate from this refactor.